The video composition tool panel, like the other tool panels, still fills and refreshes its quick-option list through the item adapter's old property assignment and per-item update call. That adapter API is being replaced. The panel needs to use the new adapter API so it keeps compiling and its undo/redo/play state keeps refreshing correctly.

In VideoCompositionToolPanel, onAttached builds quickOptions and hands them to a fresh ItemAdapter by assigning adapter.items. Later, when history or playback state changes, the panel sets each item's checked state from historyState.canUndo or canRedo for the given historyLevel and calls quickListAdapter?.updateItem(item). The reworked ItemAdapter takes its list through setData, which falls back to an empty list on null and calls notifyDataSetChanged. Refreshing a single item is now invalidateItem. So both call sites have to move to the new names.

I'm renaming at the call sites rather than adding compatibility aliases to the adapter. The trim panel and the text option panel make the same switch, and that keeps a single API. The click listener setup here stays as it is. The null-safe call on quickListAdapter stays, because the update can arrive before the adapter exists. A check should confirm that tapping undo or redo refreshes the checked state of both the undo and redo items.